The FairBid adapter no longer builds against the current core ads library: the settings and ad-size types it imports by their suffixed names, and the scheduler it reaches through an instance accessor, no longer exist in that form. It should compile again and behave exactly as before.

Right now the adapter imports `AdSize2` and `MediationSettings2` and, when `com.fyber.a_2.e()` is false, posts itself to the main thread through `TaskScheduler.instance.runOnMain(this)`. The core now exposes these types as `AdSize` and `MediationSettings`, and `TaskScheduler`'s functions are called directly on it, probably as an object. So the old names fail to resolve.

I could rename every use in the body, but aliasing the imports (`AdSize as AdSize2`, `MediationSettings as MediationSettings2`) keeps the file body untouched and matches how the other adapters are being fixed. The scheduler call just drops `.instance`. The init flow stays the same: report success at once, otherwise let `run()` do setup on the main thread. The base `MediationNetwork` now declares `getVerifyError()` as a function, so any override here still needs a look. A test should confirm the adapter builds and that initialization still defers to the main thread when the check is false.